Clean up some redundant casts in the mall screens. In the goods list item, the price's "元" suffix size uses an explicit double-to-float cast where a float literal would be clearer. The goods click handler casts the item to Serializable before passing it in the intent, which adds noise. The behaviour should stay identical.

In GoodsListHolder, the price text is a SpannableString made of the name, a newline, the price and "元". The last character gets a RelativeSizeSpan built from a double literal cast to float, `(float) 0.8`. Writing `0.8f` gives the same value and reads better. The span ranges, colours and flags stay as they are, so the rendered text does not change. I am not touching the red span's end offset of `sp.length() - 1` either. That is a separate question.

In MallClassifyFragment, the click listener casts the item from `mGoods.get(position)` to Serializable and has a comment explaining the cast. Dropping the cast works only if Goods already has a type that `putExtra` accepts. Probably that is Serializable, but I still need to check the Goods class. If Goods is Serializable, the same `putExtra` overload is chosen, GoodsDetailsActivity gets the same extra under "goods", and the `java.io.Serializable` import is no longer needed. If Goods is Parcelable instead, a different overload is chosen, and I would need to check how GoodsDetailsActivity reads the extra. A compile, plus opening the details screen from the list, should show that the goods still arrives there.